A driver cannot rate a paid fuel order from the order centre. When the driver opens a paid fuel order from the order list, the order screen that holds the rating form has trouble showing the truck's number of ratings, so the rating step is out of reach. Wanted: tapping a "支付成功" order opens the order screen with the rating section visible. Submitting with no star must send nothing and say "请选择星级！". Submitting stars and a comment must say "评价提交成功!", close the screen, mark the order rated, keep the comment, and raise the truck's score and rating count.

RepairBean keeps orderBackTimes as an int, and the fuel order screen shows that value as text. My guess is that the screen passes the int straight to TextView.setText. Android reads an int given there as a string resource id, not as a number to print, so any truck with a rating count probably makes the screen fail when it binds the truck's details. That fits the problem: the order opens from the order centre, but it never reaches a state where the rating form can be used.

The fix I prefer is to make orderBackTimes a String in RepairBean, with a matching getter and setter, and to leave a short comment saying the field is shown as text by the fuel order screen. Gson should still fill a String field from the numeric JSON the backend sends. The other option is to wrap the value with String.valueOf at the setText call, which is a smaller fix. But it leaves the int getter in place as a trap for the next screen that binds it to a view, and declaring the field by how it is used avoids that. The cost is that every caller of getOrderBackTimes now gets a String. I still need to check each caller for arithmetic or comparisons that expected an int, because those will fail to compile or will need parsing. A missing count also becomes null instead of 0, so any place that shows it needs a look.

Nothing covers this flow yet, so I want a test in OilJobsTest that starts from the order centre and not from the chat screen. It needs a paid order first, so I will add a helper that drives the order over the socket, the way the order screens do. It creates an order for 150 litres of goods 31 from truck 301. It then takes, accepts (status 3), arrives and finishes the order, asks to pay by Alipay (payType 2), and waits for a "payment " line in the backend log. After that it marks the order paid and moves it to status 6.

A small send helper adds the token by replacing "}" in the frame. That also adds the token to the nested orderInfo object. That should be harmless, but it is worth knowing about if the backend ever rejects extra fields there.

The test should pin down these points:
- Tapping "支付成功" in OrderActivity opens OilOrderCommunicateActivity with ll_evaluate visible.
- Pressing commit with no star shows "请选择星级！" and sends nothing.
- Four stars with the comment "来得快" shows "评价提交成功!" and finishes the screen.
- On the backend, the order reaches status 8 and the orderBack content is stored.
- The truck's orderBackScore goes from 9 to 13 and orderBackTimes from 2 to 3. This checks that the rating really counted and was not just accepted by the form.